In the trending-brands list, and in the other restaurant lists, rows that scroll back into view show the wrong state. An offer or discount badge can stay hidden on a restaurant that has an offer. A closed restaurant's greyed row can also keep a tap handler from an earlier open restaurant and still open it. Each row should reflect only its own restaurant.

This is a RecyclerView adapter, so each ViewHolder's views are reused across positions. In the bind code, the discount, discounot3 and dis TextViews are set to GONE when offer_Name, offer_per or discount is empty or "0". The other branch only sets the text, so a view hidden for one restaurant stays hidden when that holder is rebound to a restaurant that has the offer. The fix is to set VISIBLE explicitly in the positive branch. Every state a bind changes has to be reset in both branches.

The closed branch has the same problem. It tints topll with "#B4DBDBDB" but leaves whatever click listener the holder carried from an open row. So I clear it with setOnClickListener(null) there. The else branch probably resets the tint already, but that still needs a look. The other adapters need the same treatment, and some of them also need the fade reset to transparent. A test should bind an open row with offers, then rebind the same holder to a closed row with "0" offers and back. It should check each badge's visibility and that a click on the closed row does nothing.